The feedback purpose holder in the message package still uses unclear names: its base holder class, the parameter annotation, the root view field and the bind callback are all one- or two-letter identifiers. They say nothing about their role, and the same short name even serves as both an annotation and a method. The holder should use readable names matching the rest of the adapter code, with unchanged behaviour.

Today FeedbackPurposeHolder extends f_2<FeedBackPurpose> and implements SelectableHolder. Its constructor takes a ViewGroup marked @g0, passes the layout id me_feedback_purpose_holder_layout to super, and creates FeedbackPurposeHolderBinding from a_4. It overrides g0 to put the item's title into binding.text. Because g0 is both the annotation and the bind method, the file is hard to read. The other holders and adapters in the project are moving to BaseRecyclerViewHolder, NonNull, itemView and bindView. So this class must follow, or it stops compiling against the renamed base class and its override no longer lines up.

I am renaming in place instead of adding a local alias or an intermediate subclass, because an alias would leave two names for the same thing. The logic stays the same: the binding is created once in the constructor, and bindView only sets the title text. The selection methods between the constructor and bindView are not part of this work. The constructor comment still mentions not overriding n, and that name probably needs a look later. A test should check that binding a FeedBackPurpose puts getTitle() into the text view, and that the holder still builds against the renamed base class.